In the comment detail screen that opens when you tap reply on a comment, each reply row has its own ⋮ menu. Choosing "차단하기" (block) from a reply's menu should block the writer of that reply, not the writer of the parent comment that owns the thread. When the thread belongs to the current user, aiming the block at the wrong person would block yourself or leave the intended user unblocked. Blocking from a reply in a thread must reliably target that reply's author, and this should be covered by a test.

The comment detail tests drive the app through a fake backend. They open a post, tap a comment's reply button to reach UICommentDetail, and act on rows in the thread's ListComment. An existing test already checks that rows disappear from the thread list. Nothing yet checks who the block action targets when it is fired from a reply row inside a thread. The risk is that the ⋮ menu in the thread is wired to the thread's parent comment or its writer rather than to the row's own comment. From the screen that mistake is hard to see, because the dialog looks the same either way.

I want a scenario where confusing the two is visible. mina writes the parent comment "사이즈 어떤가요?" on board post 2. jun replies "반 치수 크게 가세요". mina is logged in, so the reply menu should show "답글 달기", "신고하기", "차단하기" with no edit or delete, since the reply is not hers. Asserting that exact list also checks that the menu is built from the reply's ownership and not the thread owner's. If it used the thread owner's, mina would get her own edit options.

After choosing block and confirming with tvOk, I wait until the store records a block of user 2 by mina. Then I assert that block for user 1 is not marked. This probably assumes mina is user 1 and jun is user 2 in the seeded store, which I should confirm against the seed data. The negative assertion is what separates the correct target from a self-block. For it I need assertFalse, which means adding its import.